The app drawer goes wrong over time. A newly installed app is placed in the wrong spot in the alphabetical list. After apps are added, removed or hidden, the quick side bar jumps to the wrong positions. On a recycled row, an icon that loads late can show up on the wrong app. Ads that are replaced or that were displayed are never released. Icon loading work keeps running after the drawer is destroyed. The list and side bar should stay correctly ordered and in sync, icons should match their rows, and ads and background work should be released properly.

When an app is inserted (flag 2), the current code takes its index letter and walks backwards from the letter before it towards 'A'. It uses the first recorded start position it finds, or 0 once it falls below 'A'. So a new "D" app lands at the start of the "B" block, or of whatever earlier letter exists, ahead of every app of that letter. It even lands ahead of existing "D" apps, because the app's own letter is never checked. The correct slot is the start of the app's own letter. If that letter has no apps yet, it is the start of the nearest later letter, and past 'Z' it is the end of the list. I will check letterPositions[k] first, then walk c forward to 'Z', and fall back to adapter!!.data.size. The loop still always ends, and an empty list yields index 0. A "*" app cannot use k[0] + 1, which would be '+', so it checks its own "*" entry and then searches from 'A'. I assume getIndexLetter returns uppercase letters or "*", but that is worth confirming.

The second cause is that letterPositions is never updated after addData, remove, or the remove in onAppHidden. Every later insertion and every side bar tap therefore uses stale offsets. I could shift the entries by hand, but rebuilding is simpler and less error-prone. A small helper will clear letterPositions and call setupQuickSideBar again with appListView and the current adapter data, and I will call it after all three mutations. I still need to look at whether setupQuickSideBar is safe to call repeatedly, for example whether it re-adds listeners or views, and whether it is cheap enough for a full list.

Ad handling leaks. The load callback keeps the ad in currentAd only when the panel is not expanded, so an ad that is shown right away is never destroyed in onDestroy. loadDrawerAd also nulls currentAd without destroying the old one. I will always store the loaded ad in currentAd. Before clearing, I will keep the old ad as replacedAd. On a successful non-null load I will destroy replacedAd unless it is the same object. On error, or on a null ad, I will restore it with currentAd ?: replacedAd so a cached ad is not lost for nothing.

The icon path writes iconCache from the executor thread and then posts setIconDrawable to whatever holder it captured. If that row is rebound to another app meanwhile, it gets the wrong icon. I will tag the drawer_icon view with item.executable at bind time, when iconSet is empty. The posted runnable will write the cache on the handler's thread and set the drawable only if the tag still matches. Moving the cache write there also removes the cross-thread map access.

For cleanup, I will override onDetachedFromRecyclerView in the adapter to call shutdownNow on iconExecutor and clear iconHandler's callbacks. In onDestroy I will set appListView?.adapter = null so the detach actually happens. After shutdownNow the executor cannot take new work, so I need to check that nothing submits to it after the activity is destroyed, because that would throw.

Tests should cover these cases. A "D" app inserted when only "B" and "F" exist lands at the start of "F". An app with no later letter goes to the end. A "*" app goes to the "*" start if there is one, otherwise to the first letter that exists. letterPositions matches the data after each insert, remove and hide. A replaced ad is destroyed exactly once and a failed load keeps the previous ad. A late icon for a rebound row is cached but not drawn.